Recommended commodities in the search result list currently render with the 小B (XB) layout, because any type other than the Taobao type falls through to it. Items of the recommend type should appear with their own recommend layout, in both view-type branches of the adapter.

Right now getItemViewType in CommoditySearchResultAdapter checks whether the item's type equals TB_ITEM_TYPE and returns TYPE_ITEM_TB if so. The XB_ITEM_TYPE branch is empty, so everything else falls through to TYPE_ITEM_XB. The comment says this covers "2", "", null and unknown values. A recommend item therefore gets the XB layout. The fix is an extra equality check on RECOMMEND_ITEM_TYPE that returns TYPE_ITEM_RECOMMEND. I put it before the XB branch, in both the upper branch and the else branch, since both carry the same chain. I keep the fallback to XB as it is, so null and unknown types still behave the same, and I update the comment to match.

Using RECOMMEND_ITEM_TYPE.equals(type) keeps it null-safe, like the TB check. I still need to confirm that the constant and the view type exist, and that onCreateViewHolder and onBindViewHolder handle TYPE_ITEM_RECOMMEND. Tests should pin down that a recommend-type item maps to TYPE_ITEM_RECOMMEND in both branches, and that "2", "", null and unknown types still map to TYPE_ITEM_XB.